The class in `media` that the Flutter plugin builds on attach is called TrackSelectorArray. It does not select tracks. It holds the Flutter method channel and a handler. Callers such as the plugin, the bridge that posts notification JSON, and the in-app campaign task must all cast to it and read `.channel` or `.handler`. The misleading name makes this code hard to follow. Please give the class a name that says what it holds, with no change in behavior.

Right now `onAttachedToEngine` builds a TrackSelectorArray from the application context with argument 19. It wraps it in a FlutterMethodHandler and gives both the "minevel_flutter" channel. Elsewhere, CompositeBridge casts `this.target` to TrackSelectorArray and posts an InAppCampaignTask to its `handler`. InAppCampaignTask case 15 casts `this.first` back and reads `channel` to send onNotificationClicked, or drops the click if no channel is attached. So the object really serves as a holder for the channel and the handler. I'll rename the class to FlutterChannelHolder in `media` and update every import, cast, constructor call and type annotation that uses it. The header comment here changes too. I'm keeping the constructor arguments, the field names `channel` and `handler`, and the order of wiring exactly as they are, so nothing behaves differently.

The plugin field is still called `trackSelectorArray`, and the handler field is still `bandwidthMeter`. Renaming those would be a wider cleanup, so I'll leave them for now to keep this change purely a type rename. Other files that reference the old name still need a search, probably including reflection or proguard rules keyed on the class name. A test only needs to show the build compiles and the plugin still registers the call handler. Notification clicks should still reach Flutter through the held channel.